Several DI factories, NotificationStringSourceFactory among them, still take their Context through nd0.f. Other factories are being moved to dagger.internal.Provider, so this one is now out of step. It should accept and store a dagger.internal.Provider<Context> so it can be wired the same way as its siblings.

Right now NotificationStringSourceFactory implements c_2<ContextualStringSource<Map<Integer, String>>>. It keeps a NotificationModule and an f<Context> contextProvider. Both the constructor and the static create take that f<Context>. The sibling factories are moving their field and parameter types to dagger.internal.Provider. They include DeviceContextFactory, StorageFactory2, ContextStoreProvider, ContextScopedServiceFactory and ActiveNotificationsResourceFactory. If this one stays on f, whoever calls create has to keep two provider types around. The cleanest fix is to change the import, the field, the constructor and create all together. I won't add an overload or an adapter, because a second entry point would keep the old type alive.

The get() body and the NotificationModule field stay as they are. Only the declared type of contextProvider changes, so get() should still read it per call. I still need to check that the Provider type exposes get() with the same meaning and that it fits c_2/e_2. Every caller of create or the constructor, probably in the generated component wiring, has to pass a Provider<Context> now. A test should build the factory through create with a Provider<Context> and check that get() returns a source built from that context.